The coroutine body in SbpPaymentStateCollector is written against short, opaque type names (ff.e_2, hf.i_2, nf.c_2, and bf.r_2.a as the unit value) instead of the standard Kotlin coroutine types. This makes the class hard to read and maintain. It should be expressed in terms of the standard Kotlin continuation, suspend-lambda, function and Unit types, consistent with the other collectors in the sbp package.

Right now SbpPaymentStateCollector takes its completion as ff.e_2, extends hf.i_2 with arity 2, and implements nf.c_2. Its invoke and invokeSuspend use bf.r_2.a wherever the unit value belongs. From how they are used, ff.e_2 is plainly a Continuation, hf.i_2 a SuspendLambda, nf.c_2 a Function2, and r_2.a the Unit value. Nobody reading the class can tell that from the names alone. ScreenStateCollector and SbpPaymentActivityLoader are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Unit, and this class should match them.

I will keep the shape exactly as it is, including the arity of 2, the @JvmField label, the state machine in invokeSuspend, and the cast in invoke. Only the types and the unit value change. I swap the bf.r_2 import for kotlin.Unit and keep the COROUTINE_SUSPENDED and SbpPaymentActivity imports. The one risk is a leftover r_2.a later in invokeSuspend, for example in a final return like the ones in the sibling classes. I need to search the whole file for remaining references to ff, hf, nf or bf. A test should check that invoke still builds a fresh collector bound to the same activity and returns Unit or the suspended marker, as it does now.